In GCServer, reportError and the single-address geocoding branch each store a value in a local variable and then use it once on the next line. Those temporaries add noise without adding meaning. Both spots should be tidied so the code reads more directly, with no change in behaviour.

In reportError, the method declares a String errorResponse outside the try block. Inside the block it builds the geocoder_error XML into that variable and passes it straight to pw.print, and nothing else reads it. The single-address branch works the same way: it assigns the result of geocoder.geocode(myAddr) to an ArrayList ret and returns ret on the next line. I want to print the concatenated string directly and return the geocode call directly. The output text, the logging of currentReq and errorMessage, and the pw.close() call stay exactly as they are.

I am not touching the redundant null initialization of myAddr. That is a separate cleanup, and I want to keep this one narrow. There is no edge case to think about because evaluation order and exceptions do not change. The error string is still built before printing, and geocode still runs inside the same try. Existing tests that check the geocoder_error body and the single-address result should pass unchanged.